The policy-expiry screen has no test that checks what a single expiry row shows. A regression could drop the days-to-expiry label, the insured person or the policy number from the row, and the suite would still pass. I want a test that opens the expiry list as a logged-in agent and confirms that a row shows its expiry countdown, insured name and policy number.

The expiry test class already drives the renewal-reminder toggle. It checks the toast "已关闭续保提醒" and the stub's renewalRemindStatus, but nothing asserts the content of a list row. I plan a new test in the same style. It creates an AppDriver and logs in through AgentSession.logInOnly with the DIRECTOR account. This needs a new import for the session helper and for Intent. It then starts PolicyExpireMainActivity directly from the application context. The intent needs FLAG_ACTIVITY_NEW_TASK because it is not launched from an activity. Starting the screen directly avoids depending on a navigation path into it.

The list loads asynchronously from the stub, so a single settle is probably not enough. I wait with StartTest.settleUntil until the product name "安康终身重疾险" appears, and only then check the row text. The row should contain "7天后到期", "被保人：陈静" and "保单号：R0001001". These values depend on the stub's fixture data for the director, and the seven-day figure is likely computed relative to the current date, so it needs a look to make sure it stays stable. The first assertion uses driver.describe() as its failure message, so a mismatch prints the screen contents. The related invoice tests use the same login-then-settle pattern.